Several request methods in ServerAdapter use local variable names that belong to other requests. The tournament results request names its streams and buffer after the tournament list. The latest-client-version-with-bankroll request and the send-game-achievements request both name their streams after account creation. The promo code request names its buffer after a free slot request. These leftover names make each method look like it sends a different message, which is confusing to read and review. Each method's locals should describe what that method actually sends. Behaviour must stay exactly the same.

Each request method in ServerAdapter follows the same pattern. It builds an InetSocketAddress and connects a Socket with SOCKET_TIMEOUT. It takes the socket's output stream and flushes it, then takes the input stream. It allocates a ByteBuffer sized by the request object's GetSize, serializes into it, writes the array, flushes, and passes the input stream to readReply with recvMessage. Where bytes have been received, it checks whether at least 4 arrived while numBytesForBuffer is still -1. The logic is fine. The problem is that the bodies were clearly copied from one another and the local names were never updated.

In the tournament results method, the streams and buffer are named tournamentListRequestOutputStream, tournamentListResponseInputStream and tournamentListBuffer. The request being sent is actually an RDSTournamentResultsRequest. In the client-version-with-bankroll method and the game-achievements method, the streams are called createAccountRequestOutputStream and createAccountResponseInputStream. In the promo code method, the buffer built from rdsPromoCodeRequest is called freeSlotRequestBuffer. Anyone grepping for create-account or tournament-list traffic lands in the wrong methods, and a reviewer has to check each time that the wrong-looking name is harmless.

For tournament results, I'll rename to tournamentResults-prefixed names so they match the request class and sit alongside the list method's names. For promo code, the stream is already promoCodeRequestOutputStream, so the buffer becomes promoCodeRequestBuffer. For the two methods that currently borrow createAccount names, I'll use plain requestOutputStream and responseInputStream. Each of them already has a specifically named buffer, such as requestLatestClientVersionWithBankrollRequestBuffer or sendGameAchievementRequestBuffer. Repeating that long prefix on the streams adds noise without making anything clearer, because the stream is local and generic. I could pull the shared connect/serialize/write/flush/readReply sequence into a helper, which the repetition invites. But that changes structure and error paths across many methods, and the goal here is only readable naming with no behavioural risk. I'll leave refactoring for a separate change.

Edge cases are about collisions and completeness. Each new name must not clash with another local in the same method. requestOutputStream and responseInputStream are new within those methods, and promoCodeRequestBuffer needs checking against existing locals in the promo method. Every use of each old name has to be replaced: the declaration, the early flush, the write, the final flush and the readReply argument. Any missed reference will fail to compile, which works as a safety net. The renamed streams still come from the same requestSocket calls and the buffers are still allocated with the same GetSize, so the bytes on the wire do not change.

Nothing outside this file should be affected, since these are method-local variables. Other methods such as the real create-account and tournament-list ones keep their names. It's still worth scanning the rest of the class for other mismatched copies I haven't listed, though I'm limiting this change to the four methods above.

Tests can't observe local names, so the useful check is that behaviour is unchanged. A test against a stub socket server should confirm that each renamed method still writes exactly the serialized request bytes. For example, the tournament results request for a given tournamentID and the redemption code request for a given nSlotID and strCode should match the output of their Serialize calls. The test should also confirm that the reply is read and parsed as before. Beyond that, a clean compile is the main confirmation.